The order-list fragments read the stored member id through `PreferenceUtils.getString2` and fill their rows through `ViewHolder.setText2`. The "2" variants have unclear names and sit beside the plain `getString` and `setText` accessors, so the codebase has two ways to do the same thing. That makes it hard to tell which one is correct. These screens should use the standard accessors. Nothing visible should change: the same member id goes out with every request, and prices, wages, discounts and order names display exactly as they do now.

This charge-off order fragment loads its list with "orderstatus" "2" and "categorytype" "4". It reads "member_id" through `PreferenceUtils.getString2` and also passes that value in three other places. One is the `AddressAct` launch when `mType` is 4. The other two are the reschedule request (alongside "order_id", "serviceid" and "servicedate") and the refund request (alongside "refund_remark"). In the nested product adapter, and for `tv_type`, text goes through `holder.setText2`. Every other part of the row is set through the plain API: `setImageUrl` for the image, and a direct `TextView.setText` on `tv_pricecount`. So the odd variant is only used in some places, which is part of why it reads as an inconsistency.

The need is consolidation. Two accessors with near-identical names invite confusion about which one is authoritative, and any difference in behaviour between them would be invisible at the call site. I'd rather every order screen go through the one conventional method on each helper. The sibling fragments `AsCompleteOrderFrag`, `AsEvaluateOrderFrag` and `AsChargeoffOrderFrag` get the same treatment, and probably other files too. I am editing call sites, not redefining `getString2` or `setText2` to forward to the plain versions. A forwarding shim would keep the duplicate names alive and leave the ambiguity in place.

The risk is a behaviour gap between the pairs. Before switching, I still need to check what `getString` returns when "member_id" has never been stored, compared with `getString2`. One may default to an empty string and the other to null. `addParams` given null could send a literal "null" or fail, which would break the list, reschedule and refund requests, and could hand `AddressAct` a bad extra. Likewise, `setText` and `setText2` need comparing for null input, such as a missing product name. The price fields are concatenated with "¥", so they never pass null, but the name fields can.

Beyond the fragments I can see, I should search the whole project for remaining `getString2` and `setText2` callers. If none remain, the variants can probably be removed so they do not creep back in. That removal depends on the search coming up empty, so I won't assume it. The comments already in this file should stay accurate. One says amounts display as sent with a "¥" prefix ("¥12.5", "-3元"). The other says `mType` decides both the label and the click branch. Neither statement is affected.

A test should pin down that a stored member id reaches each request unchanged: the list fetch, the reschedule call and the refund call. It should also check that with `mType` 4, tapping the button launches `AddressAct` carrying that id as the "member_id" extra. On the display side, a row for a product priced 12.5 with an offer of 3 should show "¥12.5" and "-3元". The order name should land in `tv_type`. A case with no stored member id is worth adding, so that any difference in default between the old and new accessor shows up as a failure rather than a silent change in what the server receives.